The adapter that lists final projects (TugasAkhir) keeps its backing list in a field called tugasbesarList and names each bound item tugasbesar. Both names refer to a different kind of item, the big-assignment feature. The code works, but anyone reading or changing the adapter is misled about what data it holds. It should read as a final-project adapter from top to bottom, matching the naming the sibling adapters are also being given. Nothing visible in the app should change.

Today TugasAkhirAdapter takes a List<TugasAkhir> in its constructor and stores it in tugasbesarList. onBindViewHolder pulls an element into a local called tugasbesar. It sets judul1 from getJudul. It picks judul2 from getNama_bidang when strata is exactly "S2" or "S3", and from getTempatpenelitian otherwise, including when strata is null. It sets semester from getSemester. getItemCount returns the list size. The naming probably comes from copying TugasBesarAdapter, which is the one class where "tugasbesar" is correct. Several other adapters carry the same leftover names and are being cleaned up together.

I'm renaming the field, the constructor parameter and the local to tugasAkhirList and tugasAkhir. This is a pure rename and no behaviour changes. The strata branching, its null-first guard and its comment stay exactly as they are. I'm not tempted to tidy that branching into a single condition here, because mixing a logic change into a rename makes review harder. The field is private and the constructor's parameter name is not part of its signature, so callers passing a List<TugasAkhir> need no edits. The project still needs to be searched for anything that reaches this field indirectly, though that is unlikely for a private member.

There is no new behaviour to test. What matters is that the project compiles and the list renders as before. A bind test is the useful check: feed items with strata "S2", "S3", another value and null, then confirm judul2 shows nama_bidang only for the first two.